The hero-progress accessor `getStage()` returns a story event index, not a stage number, yet its name suggests a stage. Callers index stage-slot and region-shop tables with it, which reads as confusing next to `getUnlockedStages()`. Rename it so the name says what the value is.

Today `GameState.getHeroProgress().getStage()` drives event logic everywhere. LevelScene switches on it as an "event", GameScene's game-over handler checks cases 81 through 89, and WorldMap and BossInfoScreen use it to index `stageSlots`. TownScene and PlayerMarker index `regionShops` with it, and PlayerMarker also passes it to BattleScreen. The tests treat it as a story counter too, with values like 3, 27, 90 and `events[e] + 1`. The real stage concepts are `getUnlockedStages()` and `getUnlockedLevel()`, so the current name collides with them. I am renaming the accessor to `getEventIndex()` rather than adding an alias, so only one name remains.

Every caller needs updating: the game classes and all the tests, including the one in this town-scene test file. Behaviour must not change. The tests keep their expected numbers exactly, so passing them after the rename confirms that only the name changed. Any remaining callers in other files still need a look.